The shared result mapper still produces the old state shapes for the recent-order lookup, the points count and the reward-transfer state. The reducer, home view state and reward-transfer types now speak a result vocabulary instead, so the mapper no longer matches what its consumers accept. Each of those branches should hand over the value its consumer now expects, so the home screen's recent order, points and transfer state flow through again.

Today the recent-order branch turns the store's result into a RecentOrderReducer.RecentOrderState. Empty, matched by equality with its single instance, becomes NoRecentOrder. Success becomes HasRecentOrder carrying the order. Any other subtype throws NoWhenBranchMatchedException. The points branch wraps the integer in HomeViewState.Points, and the transfer branch calls RewardTransferState.Companion.create. The reducer and view-state types have moved to result-style names, like the loader results elsewhere that become Error, InProgress and Idle. So these calls now point at shapes their consumers no longer take.

I keep the branching exactly as it is and only swap what each branch builds. Empty now maps to RecentOrderReducer.RecentOrderResult.Failure.INSTANCE, and Success maps to RecentOrderResult.Success with the same order. Points become HomeViewState.Success, and the transfer state goes through RewardTransferState.factory.fromResult. The null checks and the throw for an unexpected subtype stay, so a new store subtype still needs its own branch. I am not adding any fallback. One thing I should check is that "no recent order" arriving as Failure is what the reducer means. The new HomeScreenViewModel shows only Success and AppBanner states in the view and sends every state but AppBanner to navigation, so a Failure probably routes there and not to the view.

Tests should pin down four things. Empty yields Failure.INSTANCE, and a Success yields a Success holding the identical order. A points value comes out as HomeViewState.Success with that value. The transfer state matches what fromResult gives for it. An unknown subtype still throws.